The history and topup detail observers are built on an unclear base type, id.BaseObserver. They push values into LiveData through a cryptic k(...) call. This is hard to read, and it is unclear which thread the updates run on. The observers should use the standard RxJava disposable observer and post their data and loading updates in a way that is safe from a background stream. Behavior should otherwise stay the same.

Right now HistoryDetailFensabexObserver extends id.BaseObserver. In onNext it forwards the response's data into fensabexDetailData through k(...), and it skips a null response. onError and onComplete both set getLoadingState() to FALSE through k(...), and onError also routes the throwable to fensabexDetailLazy through postErrorMessage. I want the class to extend io.reactivex.observers.DisposableObserver directly. The emitting stream can deliver off the main thread, so every k(...) call becomes LiveData.postValue. It is unclear whether k already posts or sets the value directly. postValue is correct from any thread and states the intent plainly.

I keep the semantics as they are. A null response still leaves fensabexDetailData untouched, and loading is still cleared only in the terminal callbacks, never per item. One difference is worth noting: postValue delivers asynchronously, so a value written in onNext and the FALSE loading write that follows are dispatched separately. The same swap has to happen in the sibling observers for kereta, history detail, PDF, topup and QRIS, so they stay consistent. Anything that still refers to BaseObserver, such as subscribe sites, also needs a look. A test should check that onNext with data posts it, that null is ignored, and that both onError and onComplete post FALSE.